The form's loading and observer plumbing is inconsistent across the app. The same loading event is imported under several different names and from different packages. Each observer exposes its stream and its clearing call under differing, unclear names. Callers don't agree on how to push an event or subscribe. We want one loading event type in app.form2 and one naming scheme for emitting to, subscribing to and clearing form observers. Code that touches these streams should then read the same everywhere.

Right now FormViewModel imports app.form2.LoadingState and pushes loading updates through loadingChangeObserver.events.onNext. When it tears down, it clears each observer's disposables with a call named e(), which tells the reader nothing. Elsewhere the same idea appears as LoadingEvent, LoadingChange, adform.LoadingChangeEvent and formevents.LoadingChangeEvent. The observers are driven through several differently named methods: notifyChange, invoke, onFocusEvent and observe. The underlying need is to settle on app.form2.LoadingChangeEvent as the single event type, to name the observer's stream subject, and to use onNext and subscribe and disposables.clear() across the board. To keep this file's churn small, I import LoadingChangeEvent under the local alias LoadingState. That way the constructor calls in syncAccount and submitForm stay untouched, and other files can do the same with their own aliases.

Behaviour must not change. syncAccount should still emit the loading-true state before building the InsertAdRequest, so it shows even if building throws. submitForm should still emit before dispatching. disposeSubscriptions should still clear the same five observers and null out the validator's schema and fields. I'm assuming clear() does what e() did, but I still need to check that against the observer types. Every other caller of the old names has to move in the same step or the build breaks. A test should pin down that syncAccount and submitForm each emit a loading-true event, and that disposing leaves the observers without active subscriptions.